The dictionary list adapter is hard to read and maintain because it is full of raw numbers where named values belong. It passes literal resource ids to getString, inflate, findViewById and setTextAppearance. It uses a string literal for the layout inflater service and a negative integer for the text color, and it tracks a yes/no decision in a byte. The same cleanup is under way in other listeners and handlers. This adapter should express the same behavior through readable names so that future edits are safe. The header text, the row layout and the styling must all stay exactly as they are.

Right now DictionaryListAdapter's constructor looks up the layout inflater service by the literal "layout_inflater". It reads the brand name with getString(2131034239) and the fallback header text with getString(2131034122). It decides the header in a byte named useSoftwareInfo that is set to 1 or 0 and compared against 0. In getView it inflates layout 17367043, finds view 16908308, applies text appearance 16973892 and sets the color to -16777216. A comment is the only thing that explains that last value is opaque black. Nothing here is broken, but every one of these numbers hides its meaning, and the project-specific ids break as soon as the resources are renumbered.

I plan to replace each literal with its named equivalent. The service lookup uses Context.LAYOUT_INFLATER_SERVICE. The app strings become R.string.brand and R.string.dictionary_info, which I still need to confirm against the generated R class so they resolve to the same entries. The framework numbers map to android.R.layout.simple_list_item_1, android.R.id.text1 and android.R.style.TextAppearance_Medium, and I should double-check each of those against the numbers being replaced. The color becomes Color.BLACK, which needs the android.graphics.Color import. With a name in place, the comment about -16777216 no longer serves a purpose, so I'll trim it. I'll also turn useSoftwareInfo into a boolean, because it only ever held a flag. The branch logic stays as it is: Mondadori and Berlitz show "Softwareinfo" only when the locale language is "de", and Langenscheidt and Duden always do. The cast on getItemId and the ViewGroup cast on the null inflate root are redundant, so they can go.

I considered restructuring the brand condition into a single expression, but I'd rather keep the three-way if/else as it is. That way this stays a pure readability change and the behavior is easy to verify. The other files in the same sweep follow the same approach: key codes become KeyEvent constants and View.GONE/VISIBLE replace numbers. I need to keep the naming consistent with them.

A test should pin down the header text for each brand in both a German and a non-German locale. It should also confirm that getItemId still returns the position and that a bound row still uses simple_list_item_1 with medium appearance and black text, both on a fresh inflate and on a recycled view.